The month-selection handler in the learning detail screen no longer builds. The absence enum, the string helper, the absences calendar view model and the date helper have moved or been renamed elsewhere in the project, and this handler still uses their old packages, property names and method names. The handler needs to work against the current API while doing exactly what it does today: show the chosen month's label with a capital first letter, store the month, reset the calendar state, and load absences for that month's full date range. Nothing the user sees should change.

Today the handler in DetailTask takes the clicked AbsenceItem and reads its labelRes and month. It capitalises the label's first letter, with a guard so an empty string is not indexed. It clears the view model's items list and resets selectionBounds to zero. It then finds the first AbsenceItem entry with the same label and uses StringUtils.setMonthAndDay to set the calendar to day 1 of that entry's month, then moves the calendar to the month's actual last day. From those two dates it builds the filter, fills dates and dateLabels through DateHelper, calls loadEvreRen, and closes the dropdown.

None of this logic is wrong. The problem is that the names it uses are out of date. AbsenceItem now lives in the model package and exposes nameRes and monthIndex. StringUtils now sits in util and its method is setFieldsAndGetTime. The view model's fields are now holidays, padding, fromDate and toDate. DateHelper now offers daysOfMonthInRange and dayNamesInRange. Other files are being moved to the new names at the same time, for example the click handler type in LearningDetailContent, so this file has to follow. I could add aliases or wrappers that keep the old names alive, but that would leave two sets of names for the same things. Updating the call sites directly is simpler and matches how the neighbouring code is being handled.

I have to map each name to the right new one and not disturb anything else. The calendar field numbers 2 and 5 stay as they are. So do the empty-label guard, the first-match loop with its early return, the EMP ascending sort, and the order of the view model updates. The pairing matters: the list of days goes to fromDate and the list of day names goes to toDate, in the same slots the old dates and dateLabels held. The new field names read oddly for what they hold, so I still need to check the view model to confirm which field the calendar reads for what.

A test should choose a month item and check five things. The selected text is capitalised. The month state equals the item's monthIndex. The holiday list is cleared and the padding is reset. The range runs from day 1 to the month's actual last day, including February. The filter is loaded and the dropdown closes.